The default-argument constructors in our entity classes take a final marker parameter typed as vH0. That name is unclear and says nothing about the parameter's purpose. The signatures should use Kotlin's standard DefaultConstructorMarker type, so callers and readers can tell what the parameter is for.

In DrawCampaignApplyResponseEntity, the four-argument constructor takes title, message, an int mask and a marker typed as vH0. Bit 1 of the mask nulls the title, bit 2 nulls the message, and the marker is never read. The type name vH0 gives no hint that this is the conventional default-constructor marker. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker type. I could add a local alias class instead, but that would keep the unclear naming around in a second form. The mask logic stays exactly as it is.

The same replacement is needed in every class with this pattern: ChangedItemEvent, ApiShareSaveErrorEntity, DrawCampaignApplyStatusEntity, PromocodeActivateEntity, LoginEntity, EulaEntity, FolderCollectionEntity, DynamicLinkEntity and AdjustFilterViewModel. AdjustFilterViewModel gets only the new import, with no import to drop.

Callers that pass a vH0 value or null still need checking. A test should confirm that passing mask 3 with a null marker yields null title and message, and that mask 0 keeps both values.